The bind-account screen's binding class no longer matches the layout or its view model. The view model now exposes the masked phone number as `maskedPhone` and the account observable as `accountModel`, replacing `username` and `model`. The switch ImageView's id is now `imageView`, replacing the confusing `binding`. Until the binding class uses these names, the project does not compile and the screen cannot show the masked phone or the WeChat switch state. The screen should work exactly as before, with nothing changing in behaviour, only in naming.

Today the binding impl reads `viewModel.username` and `viewModel.model` directly as fields. It registers the first in observable slot 0 and the second in slot 1. It also drives an ImageView held in a field called `binding`. The constructor clears that view's tag. On the setup pass, under dirty bit 0x8, it attaches `mCallback2` to the view. Whenever bit 0xe is dirty, it calls `ImageBindings.setSwitchImage` on the view. The layout id and the view model fields have been renamed, so every one of these references now points at something that no longer exists.

I will keep this to a rename of the external references and change nothing else. The view model field reads become `maskedPhone` and `accountModel`. Every use of the ImageView becomes `this.imageView`: the constructor tag reset, the click listener, and the switch-image call. The slot comment and the "read ..." comments change to the new names so they don't mislead.

I could also rename the private locals, such as `viewModelUsername`, `usernameGet`, `viewModelModel` and `modelGet`. They are private to `executeBindings`, though, and renaming them only adds churn that makes the rename harder to review. Keeping a deprecated `username` alias in the view model would avoid touching this file, but it leaves two names for one thing, so I'd rather update the caller.

The logic must stay exactly as it is. The dirty masks 0xd, 0xe, 0x8 and 0xc do not move. Slot indexes 0 and 1 do not move either. `updateRegistration` is still called with whatever the field holds, so a null field still drops the listener. A null `viewModel` still leaves the locals at their defaults. `id_wechat` is still compared with `== 1`, so any value other than exactly 1 shows the switch as off. `mCallback1` stays on `container`, and the listeners are still attached only on the 0x8 pass. The superclass constructor still receives the ImageView from bindings[3], the LinearLayout from bindings[1] and the TextView from bindings[2]. Only the field it stores the ImageView under has changed name, so I still need to confirm that the base `ActivityBindAccountBinding` declares `imageView` and that the layout id matches.

Other binding impls in this rename go through the same treatment, each with its own new view ids, and some with new setters or view model methods. I still need to look at the layout XML and `BindAccountViewModel`, or whatever the view model class is, for consistent names, and check whether any activity code touches `binding.binding` or the old fields.

A test should pin down three things: the module builds, the masked phone text appears when `maskedPhone` is set, and later updates to it refresh the text. It should also check that setting `accountModel` to a model with `id_wechat` equal to 1 shows the on state, and that any other value or a null model shows the off state. Finally, it should check that tapping the image still fires the view model handler behind `mCallback2`.